Store and decoration item types are written as bare numbers (-1, 0, 1, 2, 6, 7) in adapters, the presenter and the activity. Anyone reading or editing this code has to guess what each number means, and a typo between files would go unnoticed. Replace them with named, shared item-type values.

StoreAdapter.convert switches on getItemType(). It treats -1 as an empty row that binds nothing and 0 as a title row that casts to TitleItem and sets tv_title and tv_more. Every other type goes to the subclass's convertItem. BaseDecorationAdapter then checks 1 for head wear and 2 for car. MyDecorationMorePresenter posts a DressUseEvent with 6 for chat background, and MyDecorationMoreActivity tests 6 and 7 and passes a bare 1 as the coin type. These numbers have to agree across files, but nothing ties them together. I'm putting the item types in one shared IStoreItemType in the core decoration package so every module refers to the same names. I'm also using BaseDecoration.COIN_TYPE_GOLD for the coin type.

Switch case labels must be compile-time constants, so the new fields have to be static final ints. The values stay identical, so behaviour must not change. The empty row still binds nothing, and types without a branch still fall through to convertItem. A test should pin each constant to its old number and check that a chat-background use event still carries 6.